On another user's detail page, tapping the call icon opens a choice between voice and video calls. The prices of the two options are missing or unchecked. Users should see each option's cost, e.g. "语音通话(20)" and "视频通话(40)", before they start a call. A test should cover this.

The user detail screen already has a call icon, iv_call, that brings up a call choice with btnVoiceCall and btnVideoCall. Nothing in this test class checks what those buttons say. As a result, the per-call price shown to users can drift or disappear without any failure. I want a test that opens the page as a fresh pair of accounts through the existing open helper and taps iv_call with HomeScreens.tap. Because the choice view appears asynchronously, the test waits with Looping.until until btnVoiceCall exists, and then asserts the exact label text.

I use a new phone-number pair, 13740000033 and 13740000034, so this test stays independent of the accounts used by other tests. I compare the full strings "语音通话(20)" and "视频通话(40)" rather than only checking that a digit is present. This pins both the wording and the price format. The 20 and 40 values probably come from the backend's configured prices, so if they change, the test has to change too.